The mention-message screen and the other list screens are hard to read and maintain. The list builder calls and the adapter helper calls use names that don't describe what they do, such as helper.k(...) for view lookup and q0(position) for the item at a position. I'd like these call sites to use clear, descriptive names that match the rest of the project. Behaviour must not change: the list still loads on open and taps still open the same content.

Right now init() builds the list through ListHelper.builder() with recyclerView, refreshLayout, layoutManager, itemDecoration, adapter and requester, then calls build() and autoRefresh(). MentionMessageAdapter.convert gets the PostItemView and PostCommentView through helper.k(...) with casts. onItemClick gets the row's PostMentionMessage through q0(position). These names say nothing about their purpose. The builder names also differ between screens: one screen passes the data source as requester and another as loader, which makes the shared helper harder to learn. I want one descriptive vocabulary everywhere, so I'm renaming the call sites here and in every other ListHelper user. That means setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter and setRequester, with getView and getItem on the adapter side.

I'm not keeping the old names as aliases. That would leave two ways to spell the same call, and the unclear adapter names would stick around. The other call sites need matching edits. loader and requester both become setRequester, sameItem becomes setFilter, interceptor becomes setInterceptor, and the two-argument adapter(..., false) becomes bindAdapter. Any remaining single-letter helper calls (c, N, O) in the same adapters should become addOnClickListener and setText. This is meant as a rename only. The casts, the postId branch in convert and the post-before-comment order in onItemClick stay as they are. A check should confirm that the mention list still loads its first page on open, that each row shows the post or the comment as before, and that a tap opens the post when there is one and the comment otherwise.